The protected helper that extensions use to post work into a script's scope is named runOnMainThread. It does not post to the app's main thread. It posts to the script's own loop through the script context. The name misleads extension authors and makes the Javadoc on evaluate read wrongly. Rename it so the name says the work runs on the script's thread. Update every extension that calls it, and the comments that mention it, so the code describes what really happens. Behaviour should not change.

In SSExtension, runOnMainThread only returns mSSContext.post(runnable), an SSLoopEvent from the script context's own loop. The evaluate Javadoc already says code must run "on the script's thread", then names runOnMainThread as the way to get there. That contradiction is the whole problem. HandlerExtension makes it worse: its class comment talks about a background scheduler thread plus "main thread" evaluation, which a reader could take to mean the Android UI thread. I'm going with runOnScriptThread because it matches the wording evaluate's doc already uses.

This is a pure rename, and the method is protected, so every subclass that calls it has to change too. That means HandlerExtension's postDelayed and postRepeating, DialogsExtension's confirm, prompt and pick-from-list callbacks, and the VkApiExtension event and response handlers. There may be other SSExtension subclasses I haven't reviewed yet, and the compiler will flag any I miss. I'll also fix the class Javadoc in HandlerExtension. The inline comment in postDelayed about storing the "main-thread event" also uses the old wording. I may leave it alone this time, but it should probably be reworded later.

The runtime path stays the same. The scheduler lambdas still put the returned SSLoopEvent into mScheduledEvents, and the futures still go into mScheduledTasks, so cancel behaves as before. No test needs new assertions. The existing extension tests should simply still pass, and a build confirming that no callers of the old name remain covers the rest.